PaymentActivity uses an opaque layout name, R.layout.b, and calls the orientation checks on authConfig as methods. The screen's layout should have a descriptive name that shows what it is. The orientation checks should read as Kotlin properties, keeping the current landscape/portrait behaviour.

Right now PaymentActivity inflates R.layout.b, a name that says nothing about the screen. applyOrientation calls authConfig.isLandscapeOnly() and authConfig.isOmegaBoth() as methods. I want the layout resource to be activity_payment, so the layout file itself has to be renamed. Any other references to R.layout.b probably need a look too, or the build breaks. For the config, the call sites switch to property access. That only compiles if authConfig exposes isLandscapeOnly and isOmegaBoth as properties, or as Java getters Kotlin can map to properties. So the config type probably changes alongside, and its other callers need checking.

The branch logic in applyOrientation stays the same. Landscape-only forces landscape. If the Omega-both check is false, the code picks by device type: remote-control or Android TV devices get landscape. A quick test should confirm the activity still inflates its layout. It should also confirm that a landscape-only config still yields SCREEN_ORIENTATION_LANDSCAPE, so the property switch hasn't changed meaning.